The Subsonic reply model types are scattered and named inconsistently. The same song or album shape is described in several places, and a property can carry a different name from one reply to the next. A playlist's songs, an artist's id and name, a genre's name, and the songs of a genre each use ad hoc names. That makes the parsing code hard to follow and easy to get wrong. I want one consistent set of reply models, so that every endpoint reading songs, albums, artists, playlists or genres uses the same definitions. Playlists, search, artist pages and genre browsing must keep behaving exactly as they do now.

Today this client reads Subsonic replies through model properties whose names often don't match the keys the server sends. Playlist loading maps over `playlist.songs` in two places: the playlist detail fetch and the path that builds `PlaylistEntry` items from `songToModel`. Artist search reads `searchArtist.artistName` and `searchArtist.artistId`, and the artist fetch reads `artist.artistName` and `artist.artistId`. The genre list builds `GenreEntity` from `g.name`, and the genre song fetch reads `subsonic.songsByGenre?.songs`. Together with the new shared `SubsonicSong` and `SubsonicAlbum` types, the reply models are being reshaped, so every one of these call sites has to follow.

The likely root cause is that each reply type grew its own names over time. In the Subsonic protocol, a playlist lists its songs under `entry`, an artist carries `id` and `name`, and a genre's text sits under `value`. A genre's song list uses `song`. I mean to name the model properties after those keys, so the code reads like the protocol and no renaming layer is needed. This file then uses `playlist.entry`, `searchArtist.name`/`id`, `artist.name`/`id`, `g.value` and `songsByGenre?.song`. Song entries everywhere become the shared `SubsonicSong`, so `songToModel` has a single input shape.

I could keep the old property names and attach serial-name annotations to each one, as `SubsonicSong` already does for `isDir`. But that keeps two vocabularies alive for the same data. For search results the engine now reads `searchResult?.songs` and `searchResult?.albums`. So the search result type probably keeps plural property names over the server's singular keys, and that mapping needs a check that it is still wired.

Behaviour should not shift. Both playlist paths still use `?.map`, so a playlist without an `entry` field still yields an empty list, as the comments promise. The artist ids still go through `ArtistNameParser.computeIdWithIndex` with the base URL and folder index, and `remotePath`/`folderArtistId` still hold the server's own id. Those ids must stay identical to what was computed before, or stored artists would be duplicated. The same holds for genres: `IdHasher.hashToLong` now hashes `g.value`, which has to be the same string `g.name` used to hold. The empty-genre early return stays as it is. Beyond this file, the engine's artist index loop and search paging change the same way. Other readers of these models still need a sweep, including starred items and album detail.

Tests should decode sample JSON for each touched endpoint and check the results:
- a playlist with `entry` songs, and one with no `entry` field, which must give an empty list;
- search3 and getArtist replies, where the computed artist ids must equal the previous ids for the same input;
- a genre list, where hashes and `serverGenreName` must come from `value`;
- getSongsByGenre, where songs must be read from `song`;
- a song with fields missing, which must fall back to the declared defaults.